The product-model picker screen still depends on an older set of in-house helpers for logging, preferences, request signing, confirmation dialogs, Rx threading, API observers and toasts. The rest of the device-adding flow is moving to the app's shared base library and dialog component, and this screen is now the odd one out. It should use the same common utilities as its sibling screens. Behaviour must not change: signed requests, saved search history, the permission and location prompts, and the toasts should all work as they do today. This keeps the flow maintainable and lets the old helpers be retired.

Today the screen builds every request the same way: a TreeMap holding accessKeyId, accessToken read through SpUtils, a timestamp from SignUtils.getTimestamp, any extra fields, and finally a sign from SignUtils.sign over the map with Const.SIGN_SECRET. This happens in the category load, the model load, the keyword search and the lookup by productId. Each call is subscribed and observed on RxSchedulers.defaultScheduler() and handled by an ApiObserver from the old observer package. Permission-denied and location prompts go through DialogHelper.createDialog, with DialogFactory.DialogButtonListener callbacks that receive a CommonDialog. Logging uses Logger.debug, and toasts use ToastUtils.z.

The sibling Wi-Fi configuration screens are already moving to SharedPreferencesUtils, SysUtils, LogUtil, the vatti ApiObserver, DialogUtil.alert with CocoaDialog and CocoaDialogAction.OnClickListener, and AndroidSchedulers. I want this screen on exactly the same calls so the old packages can be deleted. It is a like-for-like swap, not a redesign. The signing order stays the same: sign is still added last, so it is never part of its own input. The TreeMap keeps the key order fixed. The engineer-mode extras, showInAfterSale and insource, stay where they are.

A few mappings need checking, not assuming. SysUtils.getTime has to produce the same timestamp form as the old helper, because the server validates it inside the signature. SysUtils.getMD5Sign has to hash the sorted map the same way, or every request will fail signature checks. For threading, I plan to use AndroidSchedulers.mainThread() for both subscribeOn and observeOn. Observing on main is right because the callbacks touch adapters and views. Subscribing on main only works if the DeviceApi observables move the network work off the main thread themselves, for example through their call adapter. That still needs a look before I rely on it. The ApiObserver constructor has to keep accepting the context plus loadingConsumer, so the loading indicator still closes.

For preferences, the "login"/"token" lookup and the "SP_PRODUCT_INFO"/"SP_SEARCH_PRODUCT_INFO" entry keep their names. The clear-history action writes "" to mean no history, loadSearchHistory and saveSearchHistory treat it that way, and that convention holds. What I must confirm is that SharedPreferencesUtils maps the first argument to the same preference file SpUtils used. Otherwise existing users lose their search history and login token when they upgrade.

The dialogs need care too. The locationDialog field changes to CocoaDialog. It is created once and reused, with a check so it never opens twice, so whatever DialogUtil.alert returns must still report whether it is showing. The cancel callbacks call dismissLoadDialog, dismiss the dialog explicitly, or both. I need to know whether a CocoaDialog action closes the dialog by itself, so that buttons neither leave it stuck open nor get dismissed twice. The go-to-settings buttons still call PermissionUtils.launchAppDetailsSettings. ToastUtils.z becomes showShort for the length-limit, empty-keyword, no-product and not-found messages, with their text unchanged. Logger.debug becomes LogUtil.d.

Tests should pin down four things. First, for a fixed map and timestamp the new signing gives the value the server accepts. Second, search history written before the switch still reads back, and selecting an existing item still moves it to the front. Third, the 20-character cap still trims the field and shows its toast. Fourth, the permanently-denied and location dialogs each show once and route their two buttons correctly.